The severe log written when the ready bundle has no "editable_video_key" parcelable in VideoIngestionViewModel still goes through the old LogEvent wrapper. The wanted outcome is that this log call uses the standard Flogger fluent API, like the other call sites being moved over. Logging should go through one consistent API.

Right now, when `readyBundle.getParcelable("editable_video_key")` returns null, the view model casts the result of `PrimesLoggerHolder.singletonLogger.atSevere()` to `LogEvent` and attaches a site with `.at(...)`. The site is the VideoIngestionViewModel class path, "setVideoIngestionViewModelDataFromBundle" and line 117. Then it goes on to build the state with a null video. The helper names differ by call site: `at`, `withLogSite`, `withSite`, `withInjectedLogSite`. The other sites are being changed to casts to `FluentLogger.Api` with `withInjectedLogSite`, so this one should match. I'm not adding a local helper for it, because every other site uses the fluent chain inline.

Here I swap the three casts to `FluentLogger.Api`, call `withInjectedLogSite` with the same class, method and line arguments, import `com.google.common.flogger.FluentLogger`, and drop the `LogEvent` import. The remaining call arguments fall outside this hunk, so I still need to check that the terminal call is a valid `FluentLogger.Api` method. Behaviour must stay the same: a missing video is only logged, and the state is still built. A test should give a bundle with no editable video, check that the state comes out with a null video, and check that no exception is thrown.